The phone section news list builds its items wrongly in two places. When a tall stacked hero has exactly as many spikes as the configured tallStackedHeroFirstElementCards, all of them are kept instead of being trimmed to one fewer, so the hero shows one card too many. Separately, a front module whose configured position has already been reached or passed keeps drawing content until the queue is empty before it is placed, so it lands at the bottom of the list instead of near its intended spot. Both should follow the configured layout.

The hero trim currently fires only when heroSpikes.size - 1 >= tallStackedHeroFirstElementCards, which means the list must hold at least cards + 1 spikes. With cards = 4, six spikes are trimmed, but exactly four are left untouched, so the hero ends up with one spike more than the cards - 1 it is meant to have. The intended threshold is "at least cards entries", so I compare heroSpikes.size directly with tallStackedHeroFirstElementCards. Lists shorter than that stay as they are. The polled branch never yields more than cards - 1 spikes, so this only changes spikes taken from the content itself. The comment above the check describes the old off-by-one and needs rewriting to match.

In the placement loop, each pass either polls one content item or places the current module. The fill condition is currentItemIndex != config.position, so when a module's position is already behind the current index, because an earlier module, positionOffset or the hero consumed slots, the inequality never becomes false. The module then keeps pulling content until contentQueue is empty and is only placed at the end. Switching to currentItemIndex < config.position places such a module immediately once its position is reached or passed, while modules ahead of the index still get content filled up to their slot. I prefer this to jumping the index or reordering modules because it keeps the existing one-step-per-pass structure. The loop comment also describes the old draining behaviour and must be updated.

Tests should pin down: four spikes with cards = 4 yield three hero spikes; fewer than cards spikes are unchanged; a module configured at a position smaller than the current index is placed next, with the remaining content still queued; and a module at a later position still gets content filled before it. Content left after the last module remains unadded, as before.